When the calendar's month/page navigation request fails (network error, timeout), the left and right arrow buttons stay disabled and the internal page offset stays moved to the page that never loaded. The user is stuck: they can't tap the arrows again, and if they could, the next request would ask for the wrong page. On a failed navigation, the calendar should return to the state it was in before the tap, with the arrows usable again, so the user can simply retry.

Right now onRightClick and onLeftClick, after checking mCalenderData.HasNext or HasPrevious, disable the arrows through calenderAdaptor.enableArrowButtons(holder, false) and move direction up or down before the request goes out, so the call fetches the page being moved to. The onResponse paths probably re-enable the arrows, but every onFailure callback only hides progress and shows UiBinder.responseFailureMessage(). Nothing undoes the direction change, and the callback has no reference to the holder whose buttons were disabled. That holder only exists as a parameter of the click handler.

To fix this I will keep the holder in a field, arrowHolder, set right after disabling the buttons in both click paths. Each onFailure then does two things. It reverts direction with direction += isNext ? -1 : 1, because isNext is what these callbacks use to tell right from left. It then calls enableArrowButtons(arrowHolder, true) on whichever adapter that request path uses: calendarAdaptor in the first callback, mCalendarAdapter in the other two. I guard on the adapter being non-null because the initial load can also fail, before any adapter exists and before any arrow was tapped. A field is simpler than threading the holder through every fetch method's signature. Because the arrows are disabled while a request is in flight, only one navigation is pending at a time, so a single field is enough.

One thing still needs a look: whether isNext is set for every request path, including the first load, so the revert never moves the offset the wrong way. If the adapter is non-null on a failed initial load, arrowHolder could also still be null. Tests should cover a failed right tap and a failed left tap. Each should check that direction returns to its earlier value, that the arrows are re-enabled, and that a retry requests the same page as the first attempt.